The activity list in AntHDActivity goes wrong when the user switches tabs or scrolls quickly. A slow response meant for an older tab or page can overwrite or append to the current list. A failed later page is never retried, because the page counter has already moved past it. Stale responses should be dropped, and a failed page should be requested again on the next scroll.

Today loadActivities(type) shows the dialog and calls getActivityList with the shared page field. Both callbacks act on whatever state exists when they run. If currentType or page has changed since the request left, onResponse still handles the result, so data from the wrong tab or page can land in the list. The paging code elsewhere probably increments page before it loads more. So when a later page fails, the counter stays advanced and the next scroll skips that page.

I'll capture requestPage when the request starts. In onResponse, I return early unless type equals currentType and page equals requestPage. That return also skips the dialog dismiss, so I still need to check that a newer request shows and dismisses the dialog itself. In onFailure, only when the request is still current and requestPage is above 0, I roll page back to requestPage - 1 so the next scroll asks for it again. Page 0 failures stay as they are. I'd rather compare these values than cancel the Call, because that is simpler. Tests should cover a stale tab response being ignored, a stale page being ignored, and page rolling back after a failure on page 2.